In the Robolectric-based phone test runner, tests that add exercises to a routine can fail depending on test order. After an earlier test has run in the same sandbox, the routine details screen never receives the exercises the app adds, so later tests see a routine that never updates. Each test should start with routine details state as fresh as a new process would have.

The runner's beforeTest already fakes a fresh process for several singletons. It starts the phone server, then process lifecycle and WorkManager, and resets a few statics by reflection before installing content providers. RoutineDetailsCache is not covered. Its static fitnessSessionTemplateBuilder is a LiveData-style holder that lives as long as the sandbox does. When a test posts a value to it and the looper is reset before that post is dispatched, the holder probably keeps believing a post is pending. It then drops every later post, so the exercises a later test adds never arrive.

I'll put a fresh holder into that static field before each test, in the same place as the other start helpers and before content providers and PhoneDevice start. Clearing pending state inside the existing instance would mean reaching into LiveData internals, so a new instance is simpler. The replacement type, unnamed.DefaultWrapper, has an unclear name, and I still need to confirm its no-arg constructor builds the right holder type. A test should run two routine tests in one sandbox and check that exercises added in the second one show up.